Across the ad code, callers cast values that already come back with the right type: a session's scope holder, and entries read with a default from ad parameters, slots and event caches. The noise hides intent and invites mismatched casts. Reads should be typed and free of redundant casts.

In AdSession, getVideoInfo casts scopeHolder to ScopeHolderC. When registering with MisJudgeManager, the "misJudge" value read from extras is cast to Boolean, and getAdType casts the extras read for "adType" to AdType. Each of these reads falls back to a default when the key is missing. Those casts only compile away cleanly if the getter returns the same type as its default and scopeHolder is already declared as ScopeHolderC. I will assume that typing is in place, or add it in the shared classes, so the returned type follows the default. Then the casts in this file can be dropped without changing behaviour: a missing "misJudge" still reads as false and a missing "adType" still reads as INTERSTITIAL_AD.

The same cleanup has to reach the other callers. That covers InterstitialListener's constructor, LoginReporter.lazyInstance, SelfRenderAdBase.getAdType, the misTouch Integer read, and the Kotlin event caches that now test the Boolean directly. I also need to check any remaining get callers, because a caller whose stored value differs from the default's type would now fail at a different place. Tests should pin down the defaults when a key is absent and check that stored values come back unchanged.